In the trace-reporting helper, two names are misleading. The caught exception in the report path is called `ignored`, yet it is logged. The leave-room step constant breaks the naming pattern the other step constants follow. This is part of a cleanup pass so names match what the code does. The reported step strings and runtime behaviour must not change.

The `report` path in `TraceMonitorHelper` wraps an asynchronous `postJsonAsync` call in a try/catch. The catch binds the exception as `ignored`, then passes it to `Log.getStackTraceString` and logs it at error level. So the name claims the opposite of what happens. I'll rename it to a plain `e`. I'm not switching to Kotlin's `_` convention, because the value is actually used. Among the step constants, everything is prefixed `STEP_` (`STEP_INIT_CLOUD`, `STEP_START_GAME`, `STEP_ENTER_ROOM` and others) except `LEAVE_ROOM`. That one reads like an event name next to `EVENT_MULTIPLAYER`, so I'll rename it to `STEP_LEAVE_ROOM`.

The constant is private, so its only reference should be the `report(EVENT_MULTIPLAYER, ...)` call in the leave-room reporter. That call needs updating. I'd still search the object for any other use. The string value stays "leave_room", so the server-side step name is identical. Both renames are pure renames with no behaviour change. A test, if any, should pin that the leave-room report still sends step "leave_room" with the `rtc_user_id` and `room_index` extras. Related renames elsewhere in the module belong to the same pass.